The view binding classes in app.ui.binding are named after the screen alone: TranslatorBinding, HubBinding, HandwrittenBinding and so on. Their names drop the "activity_" prefix of the layouts they bind, such as activity_translator. Each binding should carry a name that matches its layout, so a reader can find the XML behind a binding class. The activities and their Robolectric tests should compile against those names.

TranslatorActivity extends BaseActivity with TranslatorBinding and passes TranslatorBinding::inflate. The binding class documents itself as the view binding for activity_translator, yet its name omits "Activity". The same mismatch appears to run across the package: HubBinding, HandwrittenBinding, ExportAudioBinding, TextToAudioConverterBinding. I am renaming the class, its private constructor, the inflate and bind return types, and the `new` call inside bind to ActivityTranslatorBinding. I am doing the same for the other bindings rather than adding aliases or wrappers, because the only callers are the activities and their tests. An alias would keep two names alive for one class.

The class and its file move together. Fields such as edtFrom, tvTranslate, tvTo and swap-related views keep their names. The bind() argument order stays identical to the constructor, so nothing can shift between fields. In this test I only update the import and the three local declarations of the binding type. The assertions on edtFrom and tvTo stay unchanged. If they still pass after the rename, that confirms the type changed without altering behaviour. A grep for the old class names should come back empty before I finish. Anything that reaches these classes through reflection or keep rules probably needs a look too.